Tapping a row's edit or remove control in the car/train list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Those taps should be ignored rather than throwing. The same problem appears in click handlers across the app's other list adapters.

In CarTrainListAdapter's view holder, the layoutRemove and layoutEdit click listeners call listItem.get(getAdapterPosition()) and forward the item and position to removeItemList or selectItemList. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. A fast double tap on remove, or a tap during a notify, therefore hands -1 to list.get and throws an index exception. The fix is to return early from each listener when the position is NO_POSITION. I'm choosing that over caching the bind-time position in the holder, because a cached index goes stale after inserts or removals. Reading the position at click time is what these handlers rely on.

The same pattern exists in many other adapters: click listeners, checkbox listeners, and onCheckedChanged callbacks in the filter adapters. Each gets the same guard at the top of its callback. For the checkbox filters, putting the guard first means an orphaned toggle leaves the model untouched. A test should remove an item and then fire a click on the stale holder. It should assert that there is no exception and that the callback is not invoked. It should also confirm that normal taps still pass the correct item and position.